The cycles web server cannot show a build job's log, even though every job writes one. Anyone who wants to see why a build failed has to dig through the files on the server machine. The server should serve a job's log as plain text at a URL under /log. A log name it does not know should get a "not found" answer rather than an empty page. Also, the page always calls the server "hello" instead of the name it was started with, and the /stopServer endpoint has no test checking that it really stops the controller.

The server sets up a RestServer on the given port and adds the client UI at "/", the update feed at "/update" and a handler at "/stopServer" that calls controller.stop(). The update server is given ServerInfo.create("hello"), a fixed string, even though the constructor takes a name parameter and never uses it. So the page never shows the configured name. The jobs list is passed in, but only to the update server. Nothing lets a client read a job's log.

I'll add a "/log" handler. It takes the last part of the request URL through connection.url().filename() and asks jobs.log for that name. If the result is null, it answers with connection.fileNotFound(). Otherwise it returns the text with sendString as "text/plain". Plain text fits, because the log is just the build script's output. Looking the log up through JobsList, rather than reading files from disk inside the handler, keeps the job storage layout in one place. It also means an unknown name is a lookup miss, not a path to guard. I also need to confirm that JobsList has a log(String) method that returns null for a missing entry, or add one if it does not. While I'm here, I'll pass name to ServerInfo.create and make the jobs parameter final like the others, since the anonymous handler captures it.

The edge case is a name that matches no job. That must come back as "not found", not as an exception inside the handler. On the client side, Web.readUrlSync probably turns a 404 into a ProgramError. A test for "/log/unknown" that expects ProgramError pins that behaviour down.

For /stopServer I'll build a server around a testing controller and read the URL once. Then I'll assert that controller.waitForStop(TimeSpan.fromSeconds(0)) returns true. With a zero wait, that passes only if stop() really ran before the response came back. It would also be good to have a test where a started job's log comes back with its text, but that needs a job that has already written output.